The Bluetooth SPP manager still uses an unclearly named helper class, h_2 from package zb, for its null checks on the default adapter, the device passed to connect, and the connect and connected threads it cancels. Nobody can tell what those calls guarantee. These checks should use the standard, readable Kotlin null-check API with the same messages and the same behaviour, matching the rest of the connection code.

BluetoothSppManager calls h_2.e on the result of BluetoothAdapter.getDefaultAdapter() with the message "getDefaultAdapter(...)". It calls h_2.f on the device parameter in connect with the name "device". In the block that cancels threads, it calls h_2.c on connectThread and connectedThread before cancelling each. Judging by the call sites, these three methods probably correspond to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. ConnectionThread is being moved the same way: its "mmDevice" and "socketType" parameter checks go to checkNotNullParameter, and its socket checks go to checkNotNull. So I will map each call one to one in this file, keep the message strings exactly as they are, and replace the zb.h_2 import with kotlin.jvm.internal.Intrinsics.

I considered dropping the checkNotNull calls inside the blocks that already test for null. They are redundant there. But removing them would be a separate cleanup, and a straight mapping keeps behaviour identical, so I will leave them. The one visible risk is that Intrinsics' exception types or message formats differ from h_2's. I still need to confirm that nothing catches or matches on those.

After the change, a search of the project should find no remaining references to zb.h_2. A test should pin down that connect(null) throws with "device" in the message, and that the constructor still rejects a null default adapter.